When a guardian searches recharge records and picks an end date on the calendar, a top-up made earlier that same day should still appear in the results. Nothing in the tests guards this, so a record from the end day could quietly drop out of the search.

The search flow runs from RechargeMainActivity through RechargeFinanceListActivity to RechargeDesSearchActivity, where the end date is chosen with selectDateValue, and on to RechargeMingxiSearchActivity. A calendar pick is a day, not a moment. If the end bound is treated as a timestamp at the start of that day, anything later that day falls outside the range, and today's top-ups vanish. I still need to look at how the search builds its end bound, since I probably won't change production code here. The aim is to pin the behaviour down with a test.

The test tops up 100 with the existing topUp helper, opens the search as p.guardian, and taps search_end_date. It then selects the current time, runs the search and waits until tvMoney reads "100.00". Picking today is the sharpest edge: the top-up happened minutes earlier, so a bound cut off at midnight would miss it. Other tests in the class already check results with waitFor, so this one does the same to allow for the search finishing asynchronously.